When a tool selects one of its own nodes, for example through the pop-up Open of a row, the console never hands that selection back to the tool. So the tool cannot learn which node is shown. Tools currently need a workaround to open the node. The console should deliver a tool's own selection back to it while still keeping back its other self-fired events, such as its own refresh.

Today consoleAction passes every event to the selected node's tool unless the event's source is that tool. This guard stops loops: a tool that fires refresh, delete or properties should not have it echoed back. But a tool firing "vconsole.scopeselected" for a row it opens also gets filtered. The tool then never learns which of its nodes is shown, and the console's refresh, delete and properties will not act on that node. AppContent works around this by also calling fireNavigationSelection itself.

I'll keep the source guard and make a single exception for the "vconsole.scopeselected" ID. Dropping the guard entirely would re-deliver a tool's own refresh, which is probably a loop. With the exception in place, the workaround in AppContent can go. The javadoc needs to say that the exception exists. A test should have a proxy tool fire a scopeselected for a child node and then a refresh. It should check that only the selection reaches the tool.